The app database implementation does not build against the Room and SQLite support libraries. It takes its base types from packages whose purpose is unclear. Its auto-migration members are typed too loosely to override Room's own. It also lacks the table-clearing operation that `RoomDatabase` requires, so callers cannot wipe the stored step, water, rank, tracking and personal data through the standard `clearAllTables()` call. The database should compile as a proper Room database with correctly typed overrides, and `clearAllTables()` should empty all five tables. Without this, the data layer cannot be built or reset reliably.

`AppDb_Impl` currently imports `CreateAction`, `DatabaseConfig`, `LoadWeekCoroutine` and `WeekLabelsLoader` from `B0`, `DialogAction` from `F0`, and `SchemaDelegate` from `Q0`. I can't tell what those packages are meant to be. The body clearly uses these names as Room's configuration, open helper, invalidation tracker and SQLite open-helper types. `getRequiredAutoMigrationSpecs` returns `Set<Class<*>>`, and `createAutoMigrations` takes a `LinkedHashMap<*, *>` and returns `List<*>`. Neither matches what `RoomDatabase` declares, and the class has no `clearAllTables` at all. As a result it cannot override the real base class correctly.

My fix is to point the existing names at the real types through import aliases: `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteOpenHelper` and its `Configuration`. `SchemaDelegate` comes from `app.db.schema`. I prefer aliases to renaming every use because they leave the body of `createOpenHelper` and `createInvalidationTracker` untouched. `RemoteDb_Impl` needs the same treatment, so the two files stay parallel. I also retype the auto-migration members to `Set<Class<out AutoMigrationSpec>>` and to `getAutoMigrations(Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>): List<Migration>`. Both still return empty collections, because this database declares no auto-migrations.

For `clearAllTables`, I assert that we are not on the main thread. Then, inside a transaction, I delete from `PersonalDetails`, `StepperDetails`, `RankDetails`, `WaterDetails` and `TrackingDetails`, which are the five tables the invalidation tracker names. In the `finally` block I end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing the cursor. I run `VACUUM` only when `inTransaction()` is false, because VACUUM cannot run inside a transaction. That case comes up when a caller invokes this from within an outer transaction. Whether any foreign keys between these tables make the delete order matter still needs a look against the schema in `SchemaDelegate`.

The `eventDao` getter builds a `DatabaseHolder` and sets four properties. Their names (`appDb`, `daoProvider`, `eventProvider`, `secondEventProvider`) don't say what they hold. I rename them to `database`, `insertionAdapter`, `insertDetailsStatement` and `deleteByDateStatement`, which means `DatabaseHolder` itself must expose those properties. I still need to confirm that `Y0.DaoProvider(this, 9)` and `Y0.EventProvider(this, 26/27)` produce values assignable to them. They probably need to be an insertion adapter and shared statements, as in the new `PersonalDao`. `SchemaDelegate` has to become a `RoomOpenHelper.Delegate` that calls `super(1)` first. It also has to drop its WorkManager branch, since its variant switch is what `createOpenHelper` hands over.

Tests should open an in-memory `AppDb`, insert rows into all five tables, call `clearAllTables` from a background thread, and check that each table is empty. Calling it on the main thread should throw. A call made while an outer transaction is open should still clear the tables without failing on VACUUM. Tests should also pin down that both auto-migration members return empty collections, and that repeated calls to the event DAO getter return the same fully wired instance.